Callers across the app read preferences through the settings store's odd "2"-suffixed getters (getString2, getInt2, getBoolean2). These names are unclear and inconsistent with the store's storeInt-style writers. All callers, including the waypoint geocoding in NetUtils, should read through the plain getString/getInt/getBoolean names, with unchanged behaviour.

In NetUtils, geocodeWaypointsInCacheFromOtherCacheOrWithGoogleGeocode reads the waypoint cache for cacheKey through getString2. It then reads each anotherCacheKey's cache the same way. Both results are checked for null or zero length before use. Other callers drop that guard. The tracking receiver, for example, calls .length() directly on the result. So the getter probably returns an empty string for a missing key. I'll keep the null checks here anyway, since they cost nothing.

This is a rename across the whole codebase, not a local fix. Every call site of getString2, getInt2 and getBoolean2 moves to the plain name with the same keys and defaults. The fragment, both broadcast receivers and the alert settings activity all switch along with this file. I still need to check that the settings store class itself exposes getString, getInt and getBoolean with the same semantics, including the empty-string default. I also need to confirm that no call site is left. A test should pin down that a missing key reads as empty rather than null. It should also check that stored ints and booleans round-trip through the new names.